When the speech service's process dies after binding, the on-device STT client (and the other speech clients) forget the bind. Closing the client then never calls unbindService, so the connection leaks and Android keeps trying to restart the service. Release should always undo a bind that is still held.

Today detachService in OnDeviceStt decides whether the caller must unbind by checking whether it holds a service or a pending serviceDeferred. After onServiceDisconnected, service is probably cleared, and no deferred is pending. So bound comes out false even though bindService was called and never undone. Android keeps that binding registered across a process death and reconnects it later. Skipping unbindService therefore leaks the connection. The real state is the closed flag: it is false from the moment the bind is made until detach. I capture !closed before setting closed to true, so it covers the pending, connected and disconnected-but-still-bound cases in one place.

The same flaw exists in OnDeviceStreamTts, ServerStt and StreamTts, so I make the same change in each. A test should bind, simulate the process dying by calling onServiceDisconnected on every bound connection, then release. It should assert that the connection is unbound. Releasing twice must still unbind only once, because the second call sees closed already true.